HomeRowDispatch, the home-screen row callback, still implements the project's own Callback interface and casts its variant-0 target to MutableStateHolder. The rest of the UI code now uses Compose and Kotlin types. It should speak those same types so it can be passed wherever a standard no-argument Kotlin function is expected.

Today HomeRowDispatch implements Callback. Its invoke() switches on the byte `variant`. Variant 0 casts `target` to MutableStateHolder and hands it to TvHomeScreenKt$TvHomeScreen$11$1$1.run. Every other variant, negative bytes included, casts `target` to SignInState for TvTouchCardRowKt$TvTouchCardRow$5$1.run. The sibling dispatchers, MultiActionLambda and DispatchLambda, are moving to Function0 and MutableState, and UiActionLambda to Function1. If this class is left behind, it can't be handed to code that now takes Function0. Its variant-0 cast would also disagree with what callers actually store, which is a MutableState.

I'm keeping the dispatch logic exactly as it is. Only the interface, the variant-0 cast, the imports and the class comment change to Function0 and MutableState. SignInState stays. The run helpers it calls probably need to accept MutableState too, and I still need to check that. A test should confirm two things: variant 0 with a MutableState target reaches the home-screen body, and a non-zero variant (say, a negative one) with a SignInState target reaches the touch-card body.